The toolbar search on the orders screen has no end-to-end coverage. Nothing checks that typing a query in the search field, then pausing for a second, actually reloads the orders filtered by that text. A regression could quietly break search for users. An app-start test should pin this behaviour down.

The existing AppStartTest covers startup, sign-in and sign-out through the dialog, but no test drives the toolbar search. Only the test file changes, so the search wiring itself is presumably already in place. From the comment I write, it waits for a second without typing before it triggers a reload, and the loaded state carries a filter with a query. I want a test that starts the activity, signs in and waits until viewModel.state holds OrdersState.LoadedOrdersState. Then it finds the R.id.search item on binding.mainToolbar, expands it and sets "Ann" on the SearchView without submitting, because submitting could bypass the debounce path that real typing takes.

The quiet period runs on the main looper in Robolectric, so I advance the paused looper by one second with idleFor rather than sleeping. After that, idleUntil waits for a loaded state whose filter.query equals "Ann". The safe cast covers the interim loading state. I need imports for SearchView, OrdersState and java.time.Duration. Looper and shadowOf are probably already imported, but I should check.